The zone web view screen has three problems. Switching pages can leave the current web view never attached to its container. An unavailable link handler is quietly logged and ignored. Web views are never torn down when the activity is destroyed. The screen should show the page reliably, report missing-handler failures to the caller, and release its web views on exit.

In the transition code, `currentWebView` is added to `webViewBox` only in the else branch, which runs when `effectImage` is not visible. If a transition animation is still running, the code cancels it but never attaches the new web view, so it can end up with no parent. I'll cancel the animation as before. As a separate step, I'll add the view whenever `getParent()` is null. That also stops a double add, which would throw if the view is already attached.

In `shouldOverrideUrlLoading`, the catch-all around `AppUtils.openUrl` also swallows `ActivityNotFoundException`. I'll rethrow that one so it reaches callers, probably a surrounding handler that falls back, which still needs a look. Other exceptions are still only logged.

`onDestroy` currently leaves every entry in `webViews` alive. I'll remove each one from `webViewBox`, call `destroy()`, and clear the list before `super.onDestroy()`.

Tests should cover a page switch during an active animation, a missing handler, and repeated open and close cycles.